On a product's details page, the how-to-use text shows the product's "developed for" text. A product with no "developed for" text shows an empty how-to-use section, even though it has how-to-use steps. The section should show the product's own how-to-use instructions.

The view model builds the expandable how-to-use item from `product.getDevelopedFor()`, for both the text and the check for "<" that decides whether it is expandable. So the section repeats the wrong field. The actual instructions are a list of `ProductHowToUse` steps, and `getHowToUse()` currently returns that list, which feeds the separate `HowToUseItem`. To get text for the expandable item, I'm making `getHowToUse()` on `Product` return a string: the step descriptions, sorted by step and joined one per line. The list moves to `getHowToUseSteps()`. Both call sites in the view model have to follow the rename, and any other callers of the old list getter probably need a look too.

This item is still added with no null check, unlike description and ingredients. That is fine, because the joined text is at worst an empty string. The test should open a product that has no "developed for" text and assert that the how-to-use item's text equals its step description, for example "Cleanse the skin first.".